The coroutine body classes in this package, such as ResourceFetchRequest and its siblings, are written against opaque type names. The scope is typed gp1, the continuation qn1, the result unit ng9.a, the two-argument function interface t43, and the entry point is a method called s. Anyone reading or maintaining these classes has to keep a private mapping in their head to see that they are ordinary Kotlin suspend lambdas. They should read in terms of the standard coroutine types, so the code explains itself and lines up with the Kotlin runtime it relies on.

ResourceFetchRequest extends oq8 and implements t43. It holds a label, an AppleMusicCatalog, and a lookupKey. Its constructor takes a qn1 continuation and passes arity 2 to super. create copies the instance and keeps the label, so the copy runs the same lookup. The method s casts its two arguments to gp1 and qn1, calls create, and then calls invokeSuspend with ng9.a. Each of the six label cases does exactly the same thing. That shape is the standard Kotlin suspend-lambda contract. gp1 plays the role of CoroutineScope, qn1 of Continuation, ng9.a of Unit.INSTANCE, t43 of a two-argument function interface, and s of its invoke. The names simply hide that.

I am changing only the naming. Behaviour stays the same. I import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. The class will implement Function2 instead of t43. The constructor parameter and the create signature become Continuation. s is renamed to invoke, and each case casts to CoroutineScope and Continuation and passes Unit.INSTANCE. I considered a smaller change that only pulls the repeated create-then-invokeSuspend call out of the switch. I am leaving the six identical branches as they are, because merging them is a separate change. Keeping the control flow untouched makes it easy to check that only names moved. oq8 stays as the base class. Function2 is referenced without an import, so I still need to confirm how it resolves in this package.

The rename only works if every class that implements t43 or overrides s moves to the same names together. Otherwise dispatch through the base type breaks. NetworkTask, LastFmArtistLookup, TidalSearchTask and OfflineMessageTask follow the same pattern and get the same treatment. In OfflineMessageTask, the ng9.a returns inside invokeSuspend also become Unit.INSTANCE. Whatever in oq8 or its callers declares or calls s, and whatever declares create, has to agree with invoke and the Continuation signature. That part of the work is probably spread across more files, and I need to check each one.

Edge cases matter here. create must still keep the label. If it did not, a copy would run a different lookup, and the comment in the class warns about exactly that. The default branch must still cover any label outside 0 to 4, so that the ISRC song lookup still runs. Each invoke call still starts a fresh copy from create, so no state is carried over from the original instance. I also have to check that Unit.INSTANCE really is the same value that callers compare ng9.a against. If any code checks the result by identity, a mismatch would quietly change results.

A test should build a ResourceFetchRequest for each label from 0 to 4 plus one out-of-range value. It should then check two things. First, that invoke with a scope and a continuation dispatches to the expected lookup. Second, that the instance returned by create carries the same label, catalog and lookupKey. A compile-level check that the class can be used as a Function2 would confirm the interface change.